The running service that ends runs, uploads them and downloads run data still refers to a subscriber type under the unclear name `rx.i` and to an insole SDK singleton under the unclear path `com.wellevo.insolekit.e.a`. Neither is part of the public API of RxJava or the insole kit, so the service does not build cleanly against those libraries and is hard to read. It should use RxJava's regular subscriber type and the insole kit's public manager entry point instead, with run finishing, sensor dumping, foot statistics and uploads behaving exactly as they do now.

When a run ends with device type 10 or 11 and an insole is connected, the service asks the kit singleton for `stopSportFor2()`. If that returns null, it falls back to `InsoleManager.getInstance().getLastInsoleRecord()`. After a run it dumps insole sensor data on a background Action1, and it sets `slope_ap` to 1 or 0 from `isLate2()` when building the foot statistics. All three kit calls go through `com.wellevo.insolekit.e.a`. The three network subscriptions use `new i<...>()`: two for uploading runs as JsonObject and one for downloading run data as DownloadRunDatasDto. Those anonymous classes override `onCompleted` and the other callbacks, so `i` is plainly meant to be RxJava's `Subscriber`. I'll import `rx.Subscriber` and use it in place of `rx.i` everywhere.

For the kit, the public entry point is `com.wellevo.insolekit.api.InsoleManager`. The background service is moving its import to that package in the same change. I'll spell out the kit class with its full name here instead of importing it. This file already uses a plain `InsoleManager` for `getLastInsoleRecord()`. The app is also renaming its own insole run manager to `com.dralevex.paodong.biz.InsoleManager`, and the background service now has to qualify that name to keep the two apart. So a bare import of the kit class would probably clash, or quietly change which class that fallback call binds to. I still need to check which `InsoleManager` that unqualified call resolves to once the rename lands. It should keep pointing wherever it points today.

The edge cases stay the same in logic. A null result from `stopSportFor2()` must still fall back to the last record, and the `AppSession.insoleDevice != null` guard stays as it is. The `dumpInsoleSensorData()` error path still goes through the Throwable action. In the second upload path the subscription still closes the realm in `onCompleted`. I'm only swapping type names, so the subscription flows (`subscribeOn`/`observeOn` on io) keep their structure. Other files still importing `rx.i` or the old kit paths also need the same treatment; the background service and new classes already use `rx.Subscriber`, and I'll search the project for the rest.

A test should check three things. Ending an insole run returns the kit's stop record, or the last record when the stop call yields null. `slope_ap` is 1 exactly when `isLate2()` is true and 0 otherwise. The upload and download subscribers still trigger their `onCompleted` and error handling. A full build is the main check that no reference to the old names is left.